The offline-punch model no longer matches the interface it implements or the network and session manager APIs it calls, so it fails to build. It should keep its behaviour: verify credentials only while online, and clear offline punches through the session state.

Right now the model overrides loginUser, asks the network manager to submitLogin with the session's API server URL, and clears offline punches with clearSessionState. The surrounding APIs are probably being renamed together. The model interface wants isPunchAllowedForUser. The network call is now loginUser, and logout replaces clearSessionState. PunchManager also moves from property access to getters such as getPunchCount. I will follow those names rather than add aliases or wrappers, because shims would keep two vocabularies alive. The false flag passed to logout stays as it is.

getApiServerUrl now seems to return a nullable value, so I pass orEmpty() and let the network layer handle an empty URL instead of throwing here. A test should check three cases: offline returns false, online with a null login result returns false, and online with a non-null result returns true.